When the app asks for storage permission in order to sync the old "InstaDownloader" folder and the user denies it, the sync still runs, as if permission had been granted. A denial should leave the old folder unsynced. The already-synced flag should stay unset so the sync can be offered again later, and the storage list should stay empty.

Today onTriggerSyncOldData calls PermissionsUtils.checkAndRequest with request code 2. When that returns false, the sync is left to onRequestPermissionsResult. There, case 2 calls executeSyncOldData unconditionally. The comment in HomeActivity even says it runs regardless of grantResults, while case 1 does check the grant. So a denied WRITE_EXTERNAL_STORAGE result still starts the sync. That presumably touches files it may not be allowed to read and marks the old data as already synced. The fix is to guard case 2 the same way case 1 is guarded: require grantResults to be non-empty and its first entry to be PERMISSION_GRANTED. The non-empty check also covers a cancelled request, which can come back with an empty array. The same handler appears in more than one activity (HomeActivity and MainFragmentActivity variants), so each copy needs the same guard.

The test I'm adding in PagesJobsTest creates an old InstaDownloader folder with one image and launches MainScreen. It asserts that the last requested permission used code 2, then feeds back PERMISSION_DENIED. After letting background work settle, it checks that SharedPref's getAlreadySyncOldData is still false and that the StorageFragment adapter holds zero items. That pins down both the flag and the visible result. It needs the PackageManager and SharedPref imports.